The playlist and favourite methods on the database class have misleading names. Creating a playlist is called `insertRecord`, and checking whether a song is a favourite is called `existsFor`. The async add and remove helpers (`forgetAsync`, `rememberAsync`) also have names and parameters (orbitId, track) that don't say what they do. Callers and tests read as if they do something else. I want the names to describe playlists and songs. Behaviour must stay exactly the same.

Today `BlissDb.insertRecord` inserts a playlist through `getRecordDao()` and then sends a broadcast. `existsFor(track)` binds a flag id and the song's id into a hidden query to answer whether the song is a favourite. `forgetAsync` launches `ItemSaveWork`, which is the add-to-playlist path, and `rememberAsync` launches `TrackSaveWork`, which removes a song. The names hide all of this, and `forgetAsync` actually adds while `rememberAsync` removes. That makes the tests hard to follow. I am renaming the methods to `insertPlaylist`, `isFavourite`, `addToPlaylistAsync` and `removeFromPlaylistAsync`. The parameters become playlistId and song. I am also renaming the work classes to match what they do, for example `TrackSaveWork` to `RemoveFromPlaylistWork`. The SQL, the bindings and the broadcast stay exactly as they are.

Every caller has to follow the rename. That includes `SongInfoDialog`, which uses `isFavourite` to pick the icon, and the tests that create playlists in DialogsTest, PlaylistScreensTest, PlaylistPlayTest and BlissDbTest. One DialogsTest check needs care. It asserts that the thrown exception's stack trace contains a frame with a specific method name, and that string has to become "isFavourite" or the test fails even though behaviour hasn't changed. Other stack-trace or reflection checks probably name the renamed work classes and still need a look. The tests should keep proving that a playlist is stored and its id returned, and that the favourite lookup stops at its hidden query from the song menu.